The journal test for swiping is weak. It only checks that a swipe on the list reaches the previous month. Its main assertion depends on whatever the server happens to hold for that month. It never checks that the calendar follows the list, and it never checks that the month heading changes.

I want a test that pins the behaviour down with a predictable target: a swipe to the left moves the list to the next month, and that month is empty. The test should confirm the heading, the "no trainings" text, and that the calendar tab shows the same month with nothing marked.

Today the test builds the journal activity, switches the tab host to the list tab, and waits until the list holds the current month's server trainings plus one more entry, probably the one stored on the phone. It then calls `swipeRight`, which drags from x 50 to x 450, and waits for a list sized to the previous month's server trainings. Its only check is an `assertEquals` that the "no trainings" text is present exactly when that month has no server trainings.

That check is conditional by design. Its outcome depends on live server data, so it cannot tell a broken empty-state from a month that genuinely has trainings. It also only proves that the list moved. The journal's promise is that a swipe moves both the list and the calendar, and the calendar is never looked at. The heading that names the month is never checked either, so a list that reloads while the title stays stale would still pass.

I am switching to a left swipe towards the next month. Future months should hold no trainings, so the expected state is fixed: zero rows, the `journal_no_trainings` text shown, and a heading naming the next month. I build that heading from the month's full English display name and the year, joined by a space. I still need to confirm the app formats its title exactly like that under the test locale; otherwise this wait will time out. I use `TrainingData.awaitShown` and `awaitList(root, 0)` rather than one-shot assertions, because the list reloads asynchronously. With that, `assertEquals` is no longer used and its import goes.

For the calendar, I switch the tab host back to tab 0. The calendar fragment may not exist yet, so I poll with `SignedIn.await` until `R.id.calendar` is found. The condition then requires `markedDays` to be empty and the calendar's current date, converted to a `YearMonth` in the system zone, to equal the next month. Checking through the displayed current date, not some internal field, keeps the test tied to what the user sees.

The old helper could only swipe one way from fixed coordinates. I am replacing it with `swipe(view, dx)`, where a negative dx means leftwards. It starts at x 500 for a leftward swipe and at 50 otherwise, moves half the distance on the move event, and ends at x plus dx, keeping the same short timings so the gesture still reads as a fling. A call with -400 therefore runs from 500 to 100. `SystemClock` and `MotionEvent` are imported instead of fully qualified. I am also updating the class comment to say that a swipe moves list and calendar to another month.

One edge case remains. `YearMonth.now()` is evaluated again after the swipe, so a run that crosses midnight at the end of a month could aim at the wrong month. That window is tiny and I accept it. What the test must pin down is this: after a left swipe, the list is empty, the empty text and the next month's heading appear, and the calendar sits on that same month with no marked days.